The Robolectric tests open their "num" and "data" SharedPreferences with a bare literal 0 as the mode. A reader has to know Android's constant values to see that this means private storage. The tests should state that mode by name so the intent is obvious. Their behaviour should not change.

In BoardTest, the fields num and data call getSharedPreferences on RuntimeEnvironment.getApplication() with the mode given as 0. ScreensTest does the same for its data field. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and lint tools usually flag a magic number in a mode argument. I want to use the named constant Context.MODE_PRIVATE in both test classes, which means importing android.content.Context in each.

I could instead pull out a shared helper that returns the preferences. That would bring in a new name and touch more code than a wording fix needs, so I'm keeping the existing field declarations and only swapping the argument. The value passed stays 0, so the "num" and "data" stores the tests read and write are the same as before. No new test is needed. The existing BoardTest and ScreensTest cases should still pass unchanged, which shows the behaviour is the same.